String resource references are accessed through a class named StringRes, whose name is terse and fits poorly with how other resource holders are being named. We want string resource IDs to come from a clearly named holder, used the same way across the settings code and the other callers, so readers can tell what each reference is.

Right now CCBrowserLockSettings imports StringRes and, in onCreatePreferences, resolves default_browser_lock through it for the lock summary. The same holder is used in NTPStartupSettings, SettingItemModel, the dialog and message callbacks, and the default-browser screens. Alongside it, IdRes, LayoutRes and DrawableRes are being renamed to ViewIds, LayoutResourceIds and DrawableResourceIds. The aim is consistent, descriptive names, so StringRes becomes StringResourceIds. The field names stay as they are, such as default_browser_lock and ccbr_settings_on_start_close_app. Only the owning class changes.

I am doing a straight rename of the import and every qualified use, not adding aliases or wrappers. An alias would leave two names in use for the same thing, which defeats the point. XmlRes stays as it is in this file. Every caller of StringRes has to move together, including ones not listed here, or the build breaks, so I still need to search the whole project. Behaviour should not change. Compiling plus a quick check that the lock settings summary still shows the same text is the test worth keeping.